The application and activity DI components are swapped. The class named for the singleton scope declares the per-activity injectors, the activity and fragment entry points and the view-model factory. The class named for the activity scope declares what the application needs, and HiltBaseApplication casts its component to BaseClassInjector. Each component's name should match the scope it serves, so the application and activities get the right component.

Today SingletonComponentBase implements the six activity injectors (ControlActivity, MainActivity, WallpaperViewActivity and the others), ActivityComponent, ViewModelFactories.ActivityFactoryEntryPoint and FragmentComponentBuilderEntryPoint. ActivityComponentBase implements BaseClassInjector, FragmentGetContextFixEntryPoint and the activity-retained builder entry point, and its comment ties it to ApplicationComponentImpl. I want the names to tell the truth. Renaming classes would keep the mismatch between names and roles elsewhere. So I swap the interface lists and the doc comments between the two bases. Both still implement GeneratedComponent.

Other files follow from this. HiltBaseApplication has to build SingletonComponentImpl. SingletonComponentImpl then provides injectBaseClass, an empty getDisableFragmentGetContextFix set, and retainedComponentBuilder. The activity methods, fragmentComponentBuilder and getFactory move to an activity-level impl. That impl is built from the singleton and retained components. Callers of the retained component's activityComponentBuilder probably need a look. Tests should check three things. The application's component casts to BaseClassInjector. The activity component's getFactory lists the same seven names as ViewModelComponentImpl.getCreators(). fragmentComponentBuilder returns a new builder on each call.